The caching repository base class still listens for route-change events to force a refresh. Forced refreshes should instead happen whenever a screen is shown. The class also leans on Rx and event-bus calls whose names are unclear, so it does not read or build cleanly against the current library surface. When freshly fetched data lacks the requested item, callers get a generic UI error that gives no hint of "not found". Wanted: screen-shown events force a sync, a missing item surfaces as a not-found error, and the fetch/cache behaviour is covered by unit tests.

Right now the constructor subscribes with rxBus.listen(RouteInformation.class) and calls emitSyncRequest() on every event for the repository's lifetime. The trigger I want is the screen-shown event, so I subscribe to ScreenShownEvent through the bus's eventsOf method, and the handler stays the same. The comment above that subscription still names RouteInformation, so it probably needs updating too. Both observeValueOrFetch paths throw GenericUiException built from GenericUiData.Companion.create$default when findValue returns null on fetched data. I switch both to createNotFoundError$default with the same default arguments, which keeps the exception type but marks the cause.

Two Rx calls here, .Z(...) and .P0(), have unclear names. From how they are used, the first takes one value from the cache (or a fetch when the cache is empty) and switches to the live cache stream, so it is a flatMap. The second turns the pending fetch observable into a shared one before singleOrError, so callers that arrive during a fetch join it instead of starting another. I use flatMap and share. A switchMap would read the same here because only one item reaches it, but flatMap matches the existing shape. Nearby code gets the same treatment: SyncController's max-age conversion, the disposable add in ErrorObserver, and an explicit Function cast on onErrorResumeNext in MainThreadRxKt so the overload resolves. ObservableExtensions.unwrapOptional also has to exist as a plain filter-and-map over Present values.

Tests should run the main-thread scheduler on the trampoline so everything is synchronous. They should check three things. First, a non-forced observeValue fetches once and then serves the cache even when the remote changes, until a posted ScreenShownEvent triggers a second fetch. Second, a failed forced fetch rethrows the original error when the cache is empty and falls back to the cached value when one exists. Third, a finder returning null on fresh data produces a GenericUiException.